When several stickers are added to the video in the rainbow video maker screen, tapping an older sticker does not bring back its own move, resize and delete controls. The controls show up on a different sticker, probably the most recently added one. Tapping any sticker should always reveal the controls on exactly that sticker, so users can keep editing stickers they placed earlier.

Each of the five places that add a sticker builds a StickerImageView in stickerView and attaches an OnClickListener. The listener calls setControlItemsHidden(false) on stickerView, not on the view it receives. Because an anonymous class cannot capture a local variable that is reassigned, stickerView is probably a field that is reassigned for each new sticker. So by the time someone taps, the name points at the newest sticker, and every older sticker's click reveals the newest sticker's controls while its own stay hidden.

The simplest fix is to act on the view passed to onClick, cast to StickerImageView, since that is always the sticker that was tapped. I prefer this to making a fresh final local for each sticker because it needs no other restructuring and cannot drift from the listener's owner. The cast is safe only while the listener is set on StickerImageView instances, which holds at all five sites. I should search the file and related classes for other callbacks that read stickerView after the fact, for example delete or hide-others logic, since they may have the same fault. A test should add two or more stickers, tap the first, and check that its controls become visible while the later sticker's controls stay as they were.